The app's network calls only bound the time to establish a connection. Once connected, a server that stalls or stops sending can leave a request hanging indefinitely, freezing the flow waiting on it. Every request should also give up if reading the response stalls.

In CancelConfirmController both request paths build a BasicHttpParams, call HttpConnectionParams.setConnectionTimeout with 15000 ms, and hand the params to a new DefaultHttpClient before execute. Nothing bounds the socket read. A connection that opens but then goes quiet can block execute for as long as the socket stays open, so the 15-second limit gives false comfort. The comment above the first block even states that only the connect timeout is set. The same pattern appears in many other controllers and tasks.

The fix is a call to setSoTimeout on the same params with the value already used for connecting, 15000 here. Reusing that value keeps each call site consistent, and SelectSubuserTypeController keeps its 40000. I prefer this to a shared client factory because each site builds its own client, and per-site edits keep the change small. The comment must change to say both timeouts are set. A stalled read should now throw a timeout exception, probably a SocketTimeoutException. Each surrounding catch still needs a look to confirm that it reaches the existing error handling. A test should stub a server that accepts the connection but never responds, and assert that the call fails after about 15 seconds rather than hanging.